Several auth error unions reach the EMM validation payload through different, inconsistent entry points on the EMM error type. GoogleLoginError even uses a separate type for the same payload. Every error that carries an emm_validation_error should read and write that payload through one shared serializer, so all of them handle it the same way.

TwoFactorError currently reads its emm_validation_error case through EmmError.EmmValidationErrorSerializer.deserialize and writes it with EmmError.EmmValidationErrorSerializer.serialize. LoginError uses serializeValue and deserializeValue on that same nested class. CheckPasswordlessError calls EmmError.Serializer.writeValue and readValue, and GoogleLoginError has its own EmmValidationError type. I am collapsing all of this onto one EmmError.Serializer.INSTANCE with instance serialize and deserialize methods. I use a singleton rather than adding yet another static helper, because the other unions' serializers already use an INSTANCE field. In TwoFactorError only the two call sites change. The tag dispatch, the expectField check for "emm_validation_error", and the fallback for unknown tags stay as they are.

The shared deserializer accepts both a bare string and an object form. In the object form, a missing tag becomes "other". A test should round-trip TwoFactorError.ofEmmValidationError through JSON and check that the nested field is written and read back equal. Other callers of the old nested class probably still need a look.